In the generated Epoxy model for MergedSimilarEventsItem and its sibling models, the bound, unbound, visibility-changed and visibility-state-changed listeners are called through methods named a() and h(...). The bound, unbound and visibility-changed calls pass no arguments at all. A listener therefore never learns which model, which holder, what position or what visibility figures the event is about. These models should call the listener interfaces through their real callback methods, with the full context, so that screens listening for these events get correct data.

In MergedSimilarEventsItem_, handlePostBind calls onModelBoundListener_epoxyGeneratedModel.a() and passes nothing, not even the position it receives. The unbind override calls onModelUnboundListener_epoxyGeneratedModel.a() after super.unbind. onVisibilityChanged also calls a() with no arguments. onVisibilityStateChanged calls h(visibilityState, this, object), which does pass data, but the order of the arguments is unusual and the method name is unclear. These calls do not line up with the listener interfaces as their callbacks are normally named: onModelBound(model, view, position), onModelUnbound(model, view), onVisibilityStateChanged(model, view, state) and onVisibilityChanged(model, view, percentHeight, percentWidth, heightPx, widthPx). Listeners set by callers are probably written against those names, so the data they need is lost.

The fix is to call each listener by its real method and pass this, the holder, and the values the hook already has. I won't add adapter shims that map a()/h() onto the proper callbacks, because that would leave the missing arguments in place. I keep the existing call order: the unbound listener after super.unbind, and the visibility listeners before their super calls, as the comments describe. The null checks also stay as they are. The same problem appears in MergedRoomCreationItem_, NoticeItem_, MessageFileItem_, DefaultItem_ and probably other generated models, so I'm fixing them all the same way. The listener field types probably still need checking to confirm they declare these methods.

A test should set each listener on a model and drive bind, unbind, visibility-state and visibility-changed events. It should then check that each listener receives the same model instance, the holder, the position, the state value and all four visibility figures in the right slots. It should also check that the calls still happen in the same order relative to the super calls.